The generated data-binding implementation classes, including ActivityBindBindingImpl, call base-class helpers through short, unclear names such as m, p, n, j and k. They also lack several members that the binding base class expects. The result is hard to read, and a binding cannot be fully invalidated, cannot have its click-listener variable set by id, and does not answer field-change callbacks. These classes should follow the standard ViewDataBinding contract so that they behave like ordinary data-binding output.

Right now the constructor builds its bindings array with ViewDataBinding.m(root, 47, sViewsWithIds). It tags the root with p(root), sets mDirtyFlags to 0x2L under the instance lock, and then calls n(). The overrides are named k(), which reports whether flags are non-zero, and j(), which clears the flags. These names map one-to-one onto the standard API. I switch to mapBindings(null, root, 47, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings, and I update the comments that refer to k() and j(). I keep the slot count of 47, since the highest index read is 46, the ProgressBar. The dirty-flag value and the locking stay exactly as they are.

The missing pieces are invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it resets the flags to 0x2L under the lock and then requests a rebind. setVariable handles only variable id 1, casts the value to View.OnClickListener, and returns false for any other id. I assume id 1 is the onClickListener entry in the generated BR, but that still needs a check. onFieldChange returns false because nothing observable is bound. The sibling Impl classes get the identical treatment, so all of them stay consistent. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns true for id 1 and false for other ids.